Upgrading a database from version 2, which has no blood pressure or glucose tables, fails partway through. The version 3 step creates those tables already complete, and later steps then try to alter or copy columns that are already there. Old installs should upgrade cleanly to the current schema without losing data or crashing.

In onUpgrade, the version 3 step creates Blood_Pressure and the glucose table with their full current shape. The later steps assume an older shape. Step 14 adds the IRPD flag column, step 19 runs copyAndCreateBPRecordTableV19, which expects the ten columns the table had before version 19, step 21 adds more columns to the blood pressure and glucose tables, and step 27 adds more to the blood pressure table. For a version 2 install those tables come out of step 3 already whole, so these steps duplicate columns or copy from the wrong layout. I'll guard each of them with oldVersion >= 3. In step 14 only the blood pressure alter is guarded, because alterBirthdayAndGenderInUserTableV14 is still needed for the user table. Rewriting step 3 to build the old shape and replaying every step would also work, but that is more churn for no gain.

For the test, I'll widen the existing version 22 upgrade test. It builds a bare version 2 database with just the meal, sport, weight and user tables and upgrades it to version 27. Then it inserts a row using bp_UserId and bp_API into Blood_Pressure, which shows the upgrade finished and the table has its later columns.